On the user search screen, if someone submits one keyword and then quickly submits another, a late response to the first search can still land. It then replaces or appends to the list, or flips the screen to the "no data" state, for the wrong query. Results should only ever reflect the most recently submitted search, so that stale replies can't overwrite what the user asked for last.

Right now, submitting non-empty input stores it in `keyword`, shows the loading child of `contentSwitcher`, and kicks off requests through `loadPage`. `loadPage` calls `UserRequests.searchUsers` with an anonymous `Callback`. Whenever that callback fires, it acts unconditionally. On success it finishes `refreshLayout` loading and, for page 1, clears `resultAdapter`. On error it switches to the no-data child for page 1. Nothing ties a reply to the search that issued it, so an out-of-order response from an earlier keyword (or a page load for it) mutates the UI for the current one.

I'll keep a counter that bumps each time a search is actually submitted. `loadPage` captures its value in a final local, and both `onSuccess` and `onError` return early when the captured value no longer matches. I prefer this over comparing the captured `keyword` to the field, because resubmitting the same text is still a new search and should discard replies to the earlier one. Cancelling in-flight requests would also work, but it depends on what `UserRequests` supports, which I'd need to check.

Pagination calls made under the current search capture the same value, so they still apply normally. A test should fire two searches, deliver the first one's response last, and assert that the adapter and switcher reflect only the second. It should cover the error path as well.